The custom-quote wrapper screen still reads the user's saved watchlist as brief stock entries. The custom-stock query now returns a dedicated custom-stock type, so this fragment no longer compiles against it. The screen must accept the new type so the watchlist area keeps showing.

In CustomQuoteWrapperFragment, the code bails out early in one case, then calls QuoteUtil.queryCustomStocks(activity) and stores the result in a List<BriefStockBean>. When that list is non-empty it calls changeShrinkAreaVisibility(true). QuoteUtil.queryCustomStocks probably now returns List<CustomStockBean>, so that assignment fails to compile. The smallest fix is to declare the local as List<CustomStockBean> and import com.nortevio.data.CustomStockBean. I would rather not convert the beans back to BriefStockBean, because that copies data only to undo a typing choice made in the query.

In this hunk the list is used only for its size, so the emptiness check behaves the same. I still need to check any later use of customStocks further down the method, and any other caller of queryCustomStocks, in case they depend on BriefStockBean fields. The BriefStockBean import may now be unused, which I also need to confirm. A test should fix the visibility outcome: with a non-empty stored watchlist the shrink area is shown.